The realtime-database code in the app and its tests uses a client called Telteria (Telteria, TelteriaError, DataSnapshot and ValueEventListener from com.telteria.client). But the service it talks to is Wilddog: the hardware paths point at wilddogio.com and the code comments already call it 野狗. The names should match the Wilddog client the project is meant to run against, so the app and the realtime tests build and run against that SDK. The tests should keep checking the same behaviour: the remote control screen reacting to device and classroom writes, and ignoring them once it is stopped.

Today every place that touches the realtime database imports from com.telteria.client and constructs references with new Telteria(url). In the realtime test, the device coming online, switching network, going offline, and the classroom setting or clearing common/connectedtime are all simulated by writing through new Telteria(...). The test keeps a Telteria named connected so it can change the class start time and later set it to null. The app side matches this. RemoteControlActivity holds mHardWareTelteriaRef and mRoomTelteriaRef and builds them in a telteria() method called from onResume. ScanLoginActivity and PersonalManageDeviceFragment build Telteria references too, and the test helper DeviceSide writes and reads through Telteria.

The client name does not fit the service. The URLs are wilddogio.com ones and the method comment says 野狗, so the SDK the project expects is probably the Wilddog client. Its classes would be Wilddog and WilddogError under com.wilddog.client. As long as the code names com.telteria.client, it depends on a package the build probably does not provide. I'll confirm that against the dependency setup.

I could keep the Telteria name as a thin class that wraps Wilddog. But Java has no type alias, so that means a wrapper for the reference type plus an error type that every onCancelled override would still have to satisfy. That is extra code whose only job is to preserve a wrong name. A straight rename across the imports, declarations, constructor calls and onCancelled signatures is smaller and leaves nothing misleading behind.

The rename must be complete in each file. Any anonymous ValueEventListener whose onCancelled still takes TelteriaError would no longer override the interface method. The same goes for the local variable names: I'll rename fields and locals like mHardWareTelteriaRef and the telteria local in ScanLoginActivity, and the telteria() method called from onResume, so nothing half-renamed remains. The placeholder app-id URLs that spell out TELTERIA or telteria should become the wilddog spelling, and the fragment comment that mentions Telteria paths should follow. Other places in these files probably also refer to the client, for example the binding-state write after an unbind in PersonalManageDeviceFragment. I'll search the whole project for "telteria" in any case.

In this test file only the type name changes. The paths, written values, settle times and assertions stay as they are. The remote still has to show the course date at the end of the course info once the device reports dToken + "_connected". It still has to show 正在上课 with the class time visible once connectedtime is set. After pause and stop, neither a _disconnected write nor clearing connectedtime may pop a new dialog. In the second test, a local_scene and volume write after stop must leave 正在上课 and the seek bar progress unchanged. Keeping those assertions identical is what shows the rename changed only names and no behaviour.

What the tests should pin down is that the swap to Wilddog keeps the listener lifecycle intact. The onResume-driven setup must still read room_id, cid and remote_user and react to network and connectedtime changes. onStop must still remove the live listeners, so writes made through a separately built Wilddog reference after stop are not heard. DeviceSide's read should still return the value at a path after the main looper idles, so the helper-based tests keep working.